The five-star rating view is configured through two parallel display-properties types. Different layouts reach for different shared constants on them: DEFAULT, INSTANCE or RATING_DISPLAY. Stars should be configured one way everywhere, from a single shared default. Then the older type can go, and star ratings stay consistent across the place header and the other rating surfaces.

In the place header's FiveStarRatingLayout, the star view always gets FiveStarViewProperties.DEFAULT, bound under FiveStarProperties.FIVE_STAR_VIEW_PROPERTIES. Only the count comes from PlaceHeaderSectionModel. That constant belongs to the type we are consolidating away. Other layouts depend on the same type too, and some use INSTANCE or RATING_DISPLAY instead. So I am moving every caller onto FiveStarProperties2.DEFAULT rather than keeping both types alive with an adapter. Here that means swapping the import and the declared type of starViewProperties. The property key and the createExpression call stay exactly as they are.

The same swap has to happen across the other star layouts: explore card, review header, planning hero, place item, review author line and review rating. In the review FiveStarRatingLayout, the builder's setStarSize becomes starSize and FiveStarViewBinder.create becomes ratingListener. Callers that used INSTANCE or RATING_DISPLAY now get DEFAULT, so I should check that their rendering doesn't change. A test should confirm that the header's FIVE_STAR_VIEW_PROPERTIES binding receives FiveStarProperties2.DEFAULT, and that the count still comes from the model.